The async task interface that the future helpers accept is called `faa`, and its only method is `a()`. `AsyncCallable` exists only as an empty alias for it. Callers have to write casts like `(faa<Object>)`, and implementors override a method whose name says nothing. `AsyncCallable`, with a `call()` method returning the task's `Future2`, should be the one real type that the scheduling helpers take and that tasks implement.

Today `submitAsync`, `callAsync` and the shorthand `a(task, executor)` on the whenAllComplete combiner all take a `faa<V>`. Each runs `follow(task.a(), result)` on the executor. `AsyncCallable` only extends `faa`, so the scheduler-facing name is cosmetic, and every implementor still overrides `a()`. I'll make `AsyncCallable` a standalone interface that declares `Future2<V> call() throws Exception`. The helpers then take it directly and invoke `call()`. Behaviour stays identical because only the type and the method name change. I'm not keeping `faa` as a parent or alias, because two parallel names would leave implementors unsure which one to override.

Because the interface no longer inherits from `faa`, everything that implements `faa` or calls `a()` on one has to move over. That covers `InitializeCallable`, `RegisterManifestCallable`, `LoadManifestCallable`, `NullFutureSupplier` and `TrustedListenableFutureTask`, plus the lambda casts in `LoadManifestFunction` and `TrainingCacheClient`. I still need to search for remaining references to `faa` and decide whether it can go. The `a(...)` shorthand on the combiner stays, now typed on `AsyncCallable`. A test should pin down two cases. A task's returned future is followed by the result. An exception thrown from `call()` lands in the result rather than escaping, assuming `execute` still routes it there.